When a trip arrives by push with only its start and end times, the trip details screen does not put the trip's day in front of the time range in the date field. Anyone opening that trip, for example from a decline notification, should see the day first, then the time range, so they know when the trip takes place.

In Ui, when a trip has start and end, the code fills "timerange" if it is missing. It then builds the display string by appending that range to whatever dateTime already holds. For a pushed trip that only carries dtstart and dtend, that earlier value is probably not the formatted day, so the field does not begin with the date. I want the text to come from the trip's "date" value, then a space, then the range, mirroring how "timerange" is read. I still need to check that "date" is filled for such trips the same way "timerange" is. If it is missing, optString returns an empty string and the text starts with a bare space, which the test would catch.

The existing decline test in TripAnswerTest opens TripDetailsActivity for trip 1007, which fits this case. After the title check, I'll read trip 1007's dtstart from the server state, parse it as a LocalDateTime in the system zone, and format it with DateUtils using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Then I'll assert that tvDate starts with that text followed by a space. Building the expected value with DateUtils keeps the test independent of locale and time zone, and including the date in the failure message makes a mismatch easy to read.